Signing up with a new e-mail currently creates the account, signs it in and closes the sign-up screen straight away. The e-mail address is never confirmed. The e-mail code step should come next instead. The user types the six-digit code the backend sent to the new address and presses Continue. A wrong code should show the backend's refusal and keep the user on that step. The right code should finish sign-up. The sign-up test should cover this flow, so the confirmation cannot be skipped again unnoticed.

Today `SignupFragment.onRegistrationSuccess` calls `finishSignup()`, so the activity closes as soon as the account exists. The test `newEmailCreatesTheAccountAndSignsItIn` only submits the e-mail and password, then waits for `signup.isFinishing()`. I am routing registration success to the e-mail code fragment, passing the e-mail in the bundle. After that the activity no longer finishes on submit alone, and the old test would wait in vain. The test has to drive the new step.

I am adding a small `enterCode` helper. It puts one digit into each of the six `otpCode` fields and clicks `buttonContinue`, the same way a user would. After submitting, the test waits for `otpCode1` to appear and checks that the user is already logged in at that point, because the account is signed in before the code is confirmed.

For the wrong code I do not hard-code a value. I take the code the stub backend issued for the address, probably through a `StubBackend.issuedCode` lookup that still needs a look, and add one modulo 1,000,000. I format it back to six digits, so it always differs from the real code and 999999 wraps to 000000 instead of growing to seven digits. The test should then pin three things. A dialog appears whose text starts with the `starz_esb_complete_register_code_100014_error` string; I use a prefix match because the shown message may carry more after it. The activity is not finishing. After the dialog is dismissed, the real code finishes the activity, and the user stays logged in with the new e-mail. I am also renaming the test to say that it confirms the e-mail's code.